The save, high-score and script-handling code in Camera leans on GameScreen members whose names say nothing true about what they hold or do. The stage and campaign save fields are called check, defaultSoundIndex, tempFlag and counter, and the high-score name and score tables are called charArray and score. Calls that load sprite slots or handle music are named for frame indices and softkeys. Anyone reading or changing the save format is easily misled. I want these members named for their real purpose, with behaviour and the stored record layout left exactly as they are.

Camera reads and writes three save sections through GameScreen statics. Section 1 is six bytes: byte 0 is check, byte 1 is defaultSoundIndex, byte 2 is tempFlag as 0 or 1, and bytes 3 to 5 hold counter as a 24-bit big-endian value, written only when tempFlag is set. On load, tempFlag is true only if raw[2] is 1 and defaultSoundIndex is above 1, and the existing comment says that continue is offered only past the first stage. Section 2 is the name buffer from charArray, then the first three entries of score as 24-bit values and the rest as 16-bit values. The comments already describe stage progress, a continue flag, a running total and high-score tables. The identifiers contradict them: defaultSoundIndex has nothing to do with sound, and counter is the campaign score.

The script interpreter has the same problem. Opcode 2 calls getFrameIndex, and in the release path passes the result to releaseFrame, so the call really loads or looks up a sprite slot. Opcode 5 calls showSoftkey and hideSoftkey, and opcode 20 calls flushSoftkey. Given the music-related fields in GameScreen, these probably load, release and start music, not softkey labels. I want to confirm that against their bodies before renaming. Calling them loadMusic, releaseMusic and playMusic, and calling getFrameIndex loadSpriteSlot, makes each opcode readable on its own.

The alternative is to leave the names and add more comments, but the comments already exist and the names still mislead every new reader. Wrapping the old fields in accessors would also add indirection for no gain. A straight rename keeps the types (byte, boolean, char[], int[], int) and every expression as it is. The new names are stageReached, campaignStage, campaignInProgress, campaignScore, scoreNames and highScores.

The edge cases are about keeping the byte layout unchanged. The reset path still sets the stage to 14, the campaign stage to 1, the score to 0 and the flag to false. It still writes a one-byte record followed by the six-byte section. The 24-bit packing and the raw[x] & 255 masking must stay exactly as they are, so a stored 70000 still becomes 1, 17, 112. The loop bounds also stay the same: GameConfig.nameBufferSize for names, 3 for the wide scores, and GameConfig.scoreSlotCount or highScores.length for the rest. The default-table path that fills the names and scores from readIntArray(164) keeps its structure too.

The rename reaches beyond this file. The GameScreen declarations and its constructor allocations have to follow. MenuScreen compares against the stage field and calls the sprite-slot loader, and it has a softkey release that is really music cleanup. RulesTest sets and asserts these fields directly. I'll take the chance to give GameScreen's other vague privates honest names too, and to fix the MidletHolder softkey label fields so that right and left are named. I'll search the whole project for every old identifier so that nothing compiles against a stale name.

For tests, the existing round-trip test is the anchor. It sets the stage to 3, the campaign stage to 2, the flag on and the score to 70000. It expects section 1 to be exactly {3, 2, 1, 1, 17, 112}, and it checks that a high score of 1234 in slot 4 and the name 'Q' survive save and load. The sprite test still has to return -1 from the slot loader when all 64 slots are full. Passing both with only names changed shows that behaviour is unchanged.